The byte-order helpers and the socket send method have misleading names. FormatTransfer.toLH actually writes big-endian (high byte first), yet its name suggests low-high order. Its own class comment has to warn readers not to trust the names. MainSocket.sendDate is also a misspelling of "send data". Anyone reading the camera-board command framing or the TCP handshake can easily misjudge the wire format. Rename these so the names match what they do, without changing any bytes on the wire.

Today every frame in this command class is built with FormatTransfer.toLH. That covers the command send path, the second command path, and sendHeartBeat. The function puts the high byte first, as its comment shows: 0x01020304 becomes {01, 02, 03, 04}. The class doc warns that "names do not reliably describe the order used." So the name is the problem, not the behaviour. The device clearly expects big-endian lengths, and the handshake relies on the device echoing the exact 8 bytes back. Any change in byte order would break it.

I am renaming both the int and short overloads to toHH and updating the FormatTransfer doc. I am leaving the bodies untouched. I considered switching callers to the little-endian *_LH writers, which the names seem to invite, but that would change the wire format. In the same pass, MainSocket.sendDate becomes sendData, along with its log text, and the local dateLength/in_date names in TcpManager become dataLength and reply. None of this changes behaviour.

Every caller of toLH and sendDate has to change together, or the build fails. That includes the call sites here, TcpManager's two sendVerifyData copies, and probably other files that still need a check. A test should pin the output: toHH(int) for a known value gives the high byte first, and the heartbeat is four big-endian bytes of 1 followed by a zero byte. A full command frame should also be checked. Its total length should be the data length plus 5 and its payload length the data length plus 1, both big-endian, ending with a trailing zero.